Each Robolectric test class has its own way of opening the main drawer and tapping a row. Some idle the looper, some scroll, some rely on a tall-screen config or on getChildAt. Some of these break when a row is off screen or not yet bound. Drawer navigation in the tests should work one way everywhere, the way a user reaches a row, and the behaviour should not depend on screen height.

In MyRequestsTest, tab() opens the DrawerLayout by casting drawer_layout and calling openDrawer(GravityCompat.START, false). It then idles the main looper and taps findViewHolderForAdapterPosition(3). That lookup can return null if row 3 is not bound. MiscTest uses getChildAt(row) under an h2000dp config. DonatingTest finds the row by its label. SignInTest's private drawerItem already scrolls and waits. That scroll-and-wait approach is the one that holds up for any screen size, so I'm making it the shared one.

I'm adding two helpers to AppTestBase. row() scrolls a list to position n and waits until its view holder exists. drawer() opens MainActivity.drawer and taps rel_home in that row. Each test class then replaces its own drawer code with drawer(main, n). In MyRequestsTest that means dropping the now-unused GravityCompat and DrawerLayout imports. The row index stays 3. The assertion that MyRequest ends up in R.id.frame still checks the outcome.